In fill-the-gaps exercises, the spaces next to a gap vanish when the text is rendered. A sentence like "The ___ is red" shows the answer glued to the words around it, and the blank looks the same. Formatting tags that enclose a gap, such as bold wrapping a whole sentence, can also render wrongly. The rendered sentence should keep its original spacing and formatting around every gap. Each gap should still show its answer, or a blank when unanswered, with the same answer styling, selection and correctness highlighting as now.

Right now `build` splits `fillTheGaps.htmlText` on `FillTheGaps.GAP` and runs each fragment through `HtmlCompat.fromHtml` in compact mode on its own, trimming trailing newlines, then appends the gap text between fragments. Parsing each fragment alone is the cause. HTML parsing collapses whitespace, so the space at the end of one fragment or the start of the next is probably being dropped. Splitting raw markup can also cut a tag in two, leaving each half parsed as broken html. So the html has to be parsed whole.

My plan is to parse the whole html once into a `SpannableStringBuilder`, then find each occurrence of the gap marker in the parsed text. I delete it there and insert the answer, or `BLANK`, at that position, and attach the provider's spans over exactly the inserted range. The gap helper then needs an insert position instead of appending at the end, and it should return the end of what it inserted. The next search starts from that end, so an answer that happens to contain the marker text is never treated as a new gap. This relies on the marker coming through HTML parsing unchanged, which I should check against how `GAP` is defined. Gap indexes still count up in order, so `answers[gapIndex]`, `selectedGapIndex` and `correctGapIndexes` line up as before. The extra-line handling stays as it is.

Tests should cover spaces on both sides of a gap surviving, a gap inside a bold or other tag, several gaps in a row, and a null answer becoming the blank. They should also check that each answer span starts and ends exactly on its inserted text, and that an answer containing the marker text is not replaced again.